In the household drill-down, the building chooser doesn't show the community, grid and estate address once a building is tapped. A family's info screen can also show the wrong household head. Each screen should show its own correct data, so workers don't record against the wrong household.

The current household test walks from ChooseDistrictActivity through units to a family, changes the house type to 出租户 and checks that FamilyType becomes 113 in the stub backend. It never checks the address label after a building row is tapped, and it never checks the head shown on another family's screen. Those are the two places where the screens probably show stale or wrong data. The head is probably taken from the first family or from one opened earlier rather than from the family's own record. The fixes themselves belong in the activities and the stub data, which still need a look.

I'll pin both behaviours down in the same drill-down instead of writing a separate test, since that flow already sets up the state. After tapping "1号楼", the address view should read exactly "东关社区第一网格幸福小区". After the type change, opening family 2 should show "刘建国" in familyInfo_host. That second check is a wait rather than an immediate read, because the head arrives asynchronously. Checking a second family proves the value follows the family that was opened, not whichever one loaded first.